When a session-renewal request fails and the server returns an error body that is not valid JSON for the expected shape, the app crashes while reading the failure. The failure should instead be reported as an unsuccessful renewal, even without error details, and the parse problem should be logged.

In the failure branch of the renewal call in AuthRepository, I read the error body into a string when one exists. I then hand it straight to Gson to build a RenewSessionErrorResponse. If the server sends HTML, plain text or malformed JSON, Gson throws a JsonParseException subclass. That exception escapes before I ever build the BfbsRenewSessionResponse, so callers get an exception instead of a result with success set to false.

I'll declare errorBody as null, wrap only the fromJson call in a try, and catch JsonParseException. JsonSyntaxException and JsonIOException both extend it, so one catch covers them. In the catch I log through Timber. I keep the catch narrow rather than catching Exception, so other failures, such as the IOException from reading the body, behave as before. After this, setErrorResponse can receive null. Code that reads getErrorResponse probably needs a null check, so I'll look at those callers.

A test should give an unparseable error body and assert that the result is returned with success false and a null error response.